In LoginActivity, the back-press exit prompt uses a builder variable called `badBuilder`, a name that says nothing about its purpose and reads as if something is wrong. It should be renamed to say what it builds. This is part of a wider cleanup of unclear local names, and the behaviour must stay the same.

In `onBackPressed`, LoginActivity builds an AlertDialog with the app name as title, the message "Do you want to exit?", a "no" button with no listener and a "yes" button with an OnClickListener. It then creates the dialog and shows it. The builder is held in a local named `badBuilder`, which is misleading because nothing about it is bad. It is simply the exit confirmation dialog. I'm renaming it to `exitDialogBuilder`. Nearby code is getting similar cleanups (`jsonObject1`, `email1`, `i1`/`i2` parameters), so this keeps the naming consistent.

The variable is local to `onBackPressed` and is only used when the builder is set up and when `create()` is called. Those two uses are all that need updating. Nothing outside the method can refer to it, and the title, message, buttons and listener stay exactly as they are. No new test is needed beyond checking that it compiles and that pressing back still shows the same exit prompt.